In MyFragment, the hint dialog is opened with the bare request code 4305, while MainActivity is the one that handles the dialog result. If the two values drift apart, the confirm and cancel clicks can silently stop working. Both sides should share a single defined request code.

MyFragment builds a confirmation dialog with the title "提示", the txt_msg_hint message, "确定"/"取消" buttons and the tag "info-tag", and passes the literal 4305 to setRequestCode. The dialog result is probably dispatched through the hosting MainActivity, which decides by request code what to do. A duplicated magic number can fall out of sync with no compiler warning, and a mismatch would make the buttons do nothing.

I will import MainActivity and pass MainActivity.CODE_INFO. That constant still has to exist in MainActivity as a public static with the value 4305, or whatever value its listener actually checks. I need to confirm this, and also that no other caller still passes 4305 directly. I keep the constant on MainActivity rather than in the fragment because the receiver owns the meaning of the code. A test should check that tapping either button in this dialog reaches the matching branch in MainActivity.